The card list's row holder uses field names that do not say what they show: a single subtitle label carries both the date and the time, and the photo labels are numbered rather than named for their content. The tapped card's position is also stored under a view model name that no longer fits. Names should match meaning so the list code stays readable and consistent.

Today the holder keeps one subtitleLabel and six numbered labels, photoOneLabel through photoSixLabel. When a card is tapped, the click handler sets kaartenFragment.adapter to the tapped item and stores the index in viewModel.selectedPosition. Only then does it flip frontSide, so the adapter receives the new side as revealAnswers. I want date and time as two labels, dateLabel and timeLabel. The text labels should be named for what they hold: captionLabel, valueLabel, tagLabel and noteLabel, with photoThreeLabel kept. The position should go into pendingPosition.

This is a rename rather than new behaviour. The view model is being renamed in other places too, for example pendingCard, setDecks and visibleCount, and this holder has to follow. Otherwise it probably stops compiling or writes to a field nobody reads. The holder's view lookups and whatever binds these fields need a look, because every reference to subtitleLabel or the numbered photo labels must move to the new names. The ordering must not change: the adapter is set and the position stored before the flip. A test should tap a row and check that pendingPosition equals that index and that frontSide is inverted. It should also check that date and time land in separate views.